The ad display gate and the ad providers refer to ad placements through constants whose names are single letters, such as PLACEMENT_a or PLACEMENT_H. Nobody can tell from the code which scene a check applies to. Examples are the cooldown bypass, the paid-attribution check, the message-box interval count and the banner and native interval checks. That makes the rules easy to misread and risky to change. Every placement constant should instead carry a name that says which screen and ad format it stands for. Ad behaviour and the placement keys used for configuration and show history must stay exactly as they are.

Today AdDisplayGate makes several scene-specific decisions keyed on placement constants with letter names. isSceneCooldownOver returns true right away for PLACEMENT_a and PLACEMENT_b. The insert check adds the insert-switch and paid-attribution test only for PLACEMENT_a, and applies the private-message interval count for PLACEMENT_i. The banner check reads config and last show time for PLACEMENT_H, and the native checks do the same for PLACEMENT_w and PLACEMENT_u. The static list needDounfanOptList mixes plain string literals, such as "ad_scene_video_clean_insert", with PLACEMENT_m, n, l and k. The meaning of those letters is unclear. To know what any branch does, I have to go look up the constant's value.

The fix is a rename of the placement constants to descriptive names, carried through every user. From how the providers map placements to unit ids, the letters resolve to scenes. PLACEMENT_a is the unlock insert, b the lock insert, i the message-box clean insert, H the message-box list banner, w the privacy-message native and u the unlock native. The ones in the optimisation list are the speed, clean, cool and power-saving result inserts. So in this file the gate will read UNLOCK_INSERT, LOCK_INSERT, MSG_BOX_CLEAN_INSERT, MSG_BOX_LIST_BANNER, PRIVACY_MSG_NATIVE and UNLOCK_NATIVE, plus the four *_RESULT_INSERT names. The conditions, types and interval logic around them stay as they are.

I could keep the old letter names as deprecated aliases next to the new ones. But that leaves two names for one placement and invites new code to pick the wrong one. I could also swap the constants for raw strings, as the list already does for a few scenes, but that gives up compile-time checking. Renaming the constants in place keeps the compiler on my side. Any reference I miss becomes a build error, not a silent mismatch.

The one real risk is the string values behind the constants. AdShowRecorder.getLastShowTime and getAdConfig are keyed by placement. Remote config and stored show history are probably keyed by the same strings. Changing a value would reset cooldowns or detach config, so only the identifier names change. I also need to keep the mapping exact. Mixing up the speed and clean result inserts, or the unlock and lock inserts, would compile and quietly send the wrong unit id or skip a rule. PLACEMENT_j is not part of this set, so it keeps its name for now.

Beyond this file, the Java AdConfig2.AdPlacement definitions change, along with Ad1006Provider's sceneAdIds map. The Kotlin AdPlacement used by AdmobXProvider gets the matching names, including the native and open-screen placements such as LOCK_NATIVE, SPEED_RESULT_NATIVE and RESULT_PAGE_OPEN_SCREEN. Any other caller of the old names across the project still needs a search and update. The Kotlin and Java placement sets should also agree on naming so the two providers read alike.

A test should pin down that each renamed constant still has its previous string value, since that is what keeps behaviour and stored data intact. It should also cover the gate branches. isSceneCooldownOver still returns true for the unlock and lock inserts. The paid-attribution check still applies only to the unlock insert, and the interval-count rule only to the message-box clean insert. needDounfanOptList still holds the same seven scene keys as before.